The palette model classes refer to structural features and classifiers by bare integer literals. In the palette element group class, the `members` feature is written as a literal 4 in every place it is used. These numbers are easy to mistype and say nothing about which feature is meant. They also break silently if a feature is added to a superclass and the IDs shift. I want the palette implementation classes to refer to features and classifiers by the palette package's named IDs. Runtime behaviour must stay exactly as it is today.

Right now `PaletteElementGroupImpl` uses the literal 4 for its `members` list in several places: the `load` call, the `EObjectContainmentEList` constructor, and the cases in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The class extends `PaletteElementImpl`, which uses 1, 2 and 3 for `text`, `icon` and `nodeCreate`. So 4 is only correct because of how the inherited IDs are laid out, and nothing ties the number to that layout. The same habit appears in the sibling classes `PaletteImpl`, `PaletteElementVariantGroupImpl` and `PaletteElementImpl`. `PaletteFactoryImpl.create` switches on bare classifier IDs, and its `init` repeats the namespace URI as a string literal.

I am swapping each literal for the matching `PalettePackage` constant, such as `PALETTE_ELEMENT_GROUP__MEMBERS`. I am not looking the feature up at runtime through the `EClass`, because switch case labels need compile-time constants, and these constants are the usual EMF way to name features. Before I rely on them, I need to check that each one is declared as a static final int. I also need to check that its value matches the literal it replaces, so 4 for the group's members and 1 to 5 for the factory classifiers. Otherwise the inherited `case` branches in `PaletteElementImpl` could collide with the group's own, or dispatch could quietly change. The factory's `init` should take its namespace URI from `PalettePackage.eNS_URI` instead of repeating the string.

The same replacement goes into all the palette Impl classes and the factory, so no bare IDs are left behind. A test should do four things through the reflective API on a group: read `members` through `eGet`, set it with `eSet`, clear it with `eUnset`, and check `eIsSet` before and after. It should confirm that the inherited `text`, `icon` and `nodeCreate` still reach the right fields, and that removing a contained member from the group works through `eInverseRemove`. It should also confirm that the factory creates the right class for each palette classifier.